Surrogate classification is split across several helper classes. This UTF-8 encoder imports `CharUtils` from `app.array2`, while sibling encoders and decoders use various `BlockCore` classes, and `CharUtils` is also a base-class name elsewhere. All callers should use one shared helper. This encoder's fallback handling of unpaired surrogates in its byte count also needs to match the encoder state API.

Today `isBmpChar` and the four-byte pair check in the byte-counting loop go through `CharUtils.isSurrogate` and `CharUtils.isSurrogatePair` from `app.array2`. Other encoders and decoders do the same checks through unrelated classes. I'm moving all of them to `app.arrays.CharCategories`, keeping the method names (`isSurrogate`, `isSurrogatePair`, `isHighSurrogate`, `isLowSurrogate`). I'm doing this instead of adding aliases in each old class, because the aliases would keep the split alive. Here the only helper changes are the import and the two call sites. The branch structure stays as it is: 2 bytes, then 3 for non-surrogates, then 4 when a pair is found with `cur.pos < cur.end`. Behaviour should be identical only if `CharCategories` defines surrogates and pairs exactly as `CharUtils` did. I still need to check that.

The lone-surrogate path currently calls `this.surrogates.offer`, `size`, `poll` and `clear`. I'm switching it to the fallback state's `fallback`, `getRemaining`, `getNextChar` and `reset`. The rule in the comment must still hold: if the fallback rejects the char, it adds zero bytes. Otherwise the replacement chars are drained, then the state is reset. Tests should cover a valid pair counted as 4 bytes and a lone high surrogate at the end of input. They should also cover a lone low surrogate, and a fallback that rejects so the count adds nothing. The base class and the UTF-32 encoders need the same import change.